The news API's third-market (三板) support is built around fetching a news list by column type, but what the screen needs now is a topic (专题) page requested by topic name. The API should offer that request so the topic view can load, and the unneeded column-type list request should go away.

Today the NewsApi interface declares getNewsList(String columnType), documented as the 三板 news list, which returns an HttpRequest keyed by a column type. Nothing in the interface lets a caller ask for a topic by its name, and that is what the third-market screen needs. Rather than keeping both, I drop the column-type list request. Keeping it would force every implementation to carry a request that is probably no longer wanted. In its place I declare a new HttpRequest-returning method that takes a topic name, documented simply as 专题. I put it after the SBGGYB cache accessors and ahead of the 资讯-直播 method.

Because this is an interface, NewsApiImpl, and any other implementation, must drop its getNewsList override and implement the new method. Every caller of getNewsList also has to be found and moved over. I still need to check where those callers are. The implementation should decide what to do with a null or empty topic name and make sure the name is encoded when it goes into the request. A test should check that the request the implementation builds carries the given topic name. It should also confirm that nothing still depends on the removed column-type call.